When a tile is added to a TileCluster, its cached bounds stay as they were, so callers can read a stale outline. Its hashCode also mixes in the geometry while equals compares only the tile count. Two equal clusters can then hash differently, which breaks hashed collections.

In addTile, the tile goes into getTiles(), and then the weight and the running-mean threshold are updated. The bounds and scaledBounds fields are left holding whatever they held before, so any later bounds query can describe the cluster without its newest tile. I reset both to a fresh Rect.EMPTY.copy() at the point of insertion. Using a copy rather than the shared EMPTY instance means later mutation of a cluster's bounds cannot corrupt the constant. I still need to check that the bounds getters rebuild from the tiles when they find an empty rect. If they do not, the reset only trades a stale value for an empty one.

hashCode currently XORs getFirst(), getWidth() and getHeight() together with the tile count. Per the comment I'm writing, equals looks only at the tile count. Equal objects must hash equally, so I cut hashCode back to the seed XOR the tile count. That gives more collisions, but it is correct. The other route, widening equals to cover geometry, would change what callers mean by equality, so I avoid it.

A test should build two clusters with the same tile count but different geometry and assert that they are equal and have the same hash. It should also check that the bounds reflect a newly added tile.